This upload view model still depends on the old application-context holder and the old API-code catalogue, while the rest of the module is moving to the shared core library. Its upload flows (3DGS, featureless and photo) should use the core library's context and response-code definitions instead. Error dialogs, toasts and the register jump must behave as they do today. This matters because the legacy packages are being retired: any class left on them blocks removing them, and the project cannot build once they are gone.

Right now the view model reads every string through `AppContextHolder.getContext()` and matches server results against `ApiCode.Task3dgs`, `ApiCode.Featureless` and `ApiCode.Photo`. Each upload flow uses the same pattern. An `InnerExceptionDealProcessor` shows a network-error `CommonHintDialog` unless `userCancel` is set. A `SelfDealExceptionProcessor` lists the codes it handles in `codeRange()` and dispatches them in a `when` inside its code processor. The photo flow also calls `ToastUtils.P` for an expired VIP. I am not clear what that method name means, but the call sits in the old utility style.

The need comes from the migration. The sibling view model and the edit dialogs are switching to `com.belnovik.libcore.appContext`, `com.belnovik.libcore.network.ResponseCode` and the blankj `ToastUtils`. This class has to follow, or it keeps the old packages alive. I am replacing the references directly rather than adding a small adapter that maps `ApiCode` onto the new catalogue. An adapter would be one more layer to delete later, and the other migrated files already reference `ResponseCode` and `appContext` directly. `appContext` is a property, not a getter, so every `.getContext()` call becomes a plain property read. The strings and resource IDs stay exactly as they are.

The code mapping needs the most care. In the 3DGS flow, `NameExists` becomes `ResponseCode.Nerf.NerfTaskNameExist` and `LimitExceeded` becomes `ResponseCode.AiNerf.Limit`. The featureless flow's `NameExists` also maps to `Nerf.NerfTaskNameExist`. In the photo flow, the four codes map to `Model.ModelTaskNameExist`, `ModelUploadVIPExpired`, `ModelGuestUserCantUploadAgain` and `ModelTaskUnavailable`. I still need to confirm in the core library that each new constant carries the same numeric value the old one did. If the 3DGS and featureless name-exists codes were once different numbers, folding both onto one constant would quietly change which server responses open the name-clash dialog. The same value must also appear in both `codeRange()` and the matching `when` branch. If it drifts between the two, the `else` branch reports the code as unavailable.

Other edge cases stay as they are. `ModelTaskUnavailable` is still listed in `codeRange()` with no branch of its own, so it still ends in `requestFailed(Exception("unavailable code:..."))`. The guest-user code still calls `jumpRegister()` directly, not through `post`. The name-clash and limit branches still only show a dialog inside `post`, and the VIP branch still only toasts. One thing to check is that `ToastUtils.showLong` is a faithful replacement for `ToastUtils.P`, since the toast duration may differ. The Chinese log line in the limit branch stays as it is.

Beyond this file, I need to check the rest of the module for remaining imports of `apicode`, `appcontext` and the old toast helper, because the sibling files are being converted in the same pass. After that, the legacy dependency can come out of the module's build configuration.

For tests, I want a unit test that feeds each code in each flow's `codeRange()` through the code processor. It should assert that the expected action happens: the name-clash dialog, the limit dialog, the VIP toast, the register jump, or the unavailable-code failure. A second check should pin down that the `ResponseCode` constants equal the old `ApiCode` values, so any mismatch in the mapping shows up as a failing assertion rather than as a wrong dialog in production. The inner-exception path should also be covered with `userCancel` both true and false, to confirm that the dialog appears only when the user did not cancel.